In the CommonInterface channel contract, some parameter names are misleading. The CheckVideoCallback argument of fusionCheckVideo is named ad_type, and it needs a comment to explain that. The CheckRealNameInfo parameter is all lowercase. Implementers of the interface should be able to read each parameter's role from its name alone.

CommonInterface declares fusionCheckVideo with a CheckVideoCallback parameter named ad_type. A Javadoc block exists only to warn that the third argument is a callback despite its name. checkRealNameInfo takes a CheckRealNameInfo named checkrealnameinfo, which breaks the camelCase that the neighbouring methods use, such as showVipCallback and getLikeCallback. I am renaming them to checkVideoCallback and checkRealNameInfo. Once the name says what the parameter is, the warning comment has no purpose, so I am removing it rather than rewording it.

Parameter names in an interface are not part of the binary or source contract. Implementing classes keep compiling whatever names they use, so nothing else has to change. Implementations that copied ad_type would probably be worth a look for the same clarity. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles. The same cleanup of unclear local names is happening alongside, in PluginManager and ShotScreenUtil.